The debug config screen and other screens still import ApiUrls from the old com.didi.biz.net.api package, and that class now lives under com.didi.es.biz.http.api. The screens should compile against the current location, and the debug push-port entry should keep showing the configured port.

DebugConfigSettingActivity imports ApiUrls from com.didi.biz.net.api. It reads constants such as ES_STATIC_URL, EOS_MARKETING_URL and PUSH_PORT to seed the debug config items. The class has moved to com.didi.es.biz.http.api, so the old import no longer resolves. I am pointing the import at the new package, the same way the other callers are being updated. Those include the real-name auth screen, while FeedBackActivity only changes its title bar from EsTitleBar to TitleBar.

The relocated ApiUrls probably declares PUSH_PORT as a String instead of a number. That makes the String.valueOf wrapper unnecessary, so I pass the value straight into addConfigItem, which already takes a String value. I still need to confirm the field's type in the new class. If it turns out to be numeric, the direct pass will not compile. A quick check should confirm that the PUSH_PORT item's default still shows the port, as the 25273 hint suggests, and that the URL items still get their expected defaults.